The hand-written data binding classes look up variable and field ids from several separate id holders, such as generated.BindingIds, app.databinding.BindingIds and app.dates.BindingIds. These can drift apart from the ids that layouts and callers actually use. Every binding should resolve its ids from the app's single BR class, so that setVariable and property notifications agree everywhere.

Today FragmentFetchVerificationStatusBinding imports generated.BindingIds. setClickListener marks its dirty flag and calls notifyPropertyChanged with BindingIds.clickListener. setVariable returns false for any id other than BindingIds.clickListener. Callers that set variables through the standard data binding path probably pass ids from me.fup.joyapp.BR. If those integers differ from the BindingIds values, the listener is silently rejected or notifications fire under the wrong id. The cause is keeping more than one id source, not the binding logic itself. So I swap the import to me.fup.joyapp.BR and refer to BR.clickListener in both places. The dirty flags, the early-return shape and the cast stay as they are.

I could remap or alias the values inside each BindingIds holder, but that keeps parallel constants that have to be synced by hand. Pointing every class at BR removes the duplication. The same switch has to happen in PasswordToolbarBinding, SubmitDeleteAccountBindingImpl, UserCardBindingImpl and MessageBinding, and their field checks such as BR._all, BR.submitEnabled and BR.message have to move too. After that, the now-unused BindingIds holders probably need a look so they can be removed. BR must expose every name used. That probably includes clickListener, submitEnabled, loading, viewModel, viewState, subtitle, text, hasMessage, message and mineWithoutMessage. A test should check that setVariable(BR.clickListener, listener) returns true, that an unrelated id returns false, and that setting the listener notifies BR.clickListener.